The Google sign-in button wrapper builds its button from an in-house styled button class and reads its styling through a separate attributes holder. It should use the standard Google Play Services sign-in button and the app's own styleable resources instead. Size and color from the theme must still apply, with the same defaults as today.

Today GoogleSignInButton makes a StyledSignInButton, clears its listener field, and reads theme values with null attrs through SignInAttrs.SIGN_IN_BUTTON. It writes index 0 (defaulting to 0) into the size field and index 1 (defaulting to 2) into colorScheme, recycles the TypedArray in a finally block, and then calls applyStyle with those two fields. I want the stock SignInButton from com.google.android.gms.common, with the styleable taken from the app's R class, com.garvorix.shooter.R.styleable.SignInButton. I should check that this styleable is declared in the app's resources and that its first two entries are in the same order (size, then color scheme). If they are not, the defaults and indices will map to the wrong values.

SignInButton has no public fields, so I pass both reads straight into setStyle inside the try block. That also removes the separate applyStyle call after the finally. The clearing of the listener field goes away, since setOnClickListener(this) sets the listener right after. The recycle-in-finally behavior stays. A test should check that with no theme values the button gets size 0 and color scheme 2, and that clicks reach the wrapper's onClick.